On the French "forgot username" screen, the validation message shown when fields are left empty says the user must fill in every field to recover their password ("mot de passe"). It should say username instead, so French users are not confused about which flow they are in.

In FrenchStrings, the key forgotUsernameValidation currently holds "Vous devez remplir tous les champs pour retrouver votre mot de passe." That text belongs to the password flow, probably copied from the neighbouring forgotPasswordValidation entry and never adapted. The forgotUsernameBlurb just above correctly talks about the username ("nom d'utilisateur"), so the validation text contradicts the screen it appears on. The fix is to keep the key and change only the value to "…pour retrouver votre nom d'utilisateur.", using the same wording the blurb already uses for username.

I'm leaving the key name as it is because callers look it up by that name. forgotPasswordValidation reads "pour réinitialiser pour mot de passe", where "pour mot" looks like it should be "votre mot", but that belongs to another message, so I'm not touching it here. A test could look up forgotUsernameValidation in the French strings and check that it mentions "nom d'utilisateur" and not "mot de passe".